The checkout presenter no longer lines up with the rest of the checkout code. It imports a payment log type, a basket summary, a common `Result` and a geolocation error type that the project no longer seems to provide under those names. It also calls a retry-count setter on its model. The presenter has to build again against the types and model members the project has now, with the same visible behaviour. Google Pay logging should send the same payment-type name, geolocation errors should still show their message, and an address-picker result should still open the picker.

The presenter's imports and a few calls point at names that the surrounding code apparently no longer has. These are `PaymentLogEvent.Type`, `app.checkout3.BasketSummary`, `app.common.Result` and `app.geolocation.GeolocationError`. A new bindings file maps the presenter's model to `NativeCheckoutViewModel`, and the types it uses instead are `DisplayFulfilmentTimeSlots`, `Result2` and `ApiError`. The fix is to bind the presenter to those.

I could rename every use of `BasketSummary`, `Result` and `GeolocationError` in the class body. Instead I import the current types under the old names with import aliases: `DisplayFulfilmentTimeSlots as BasketSummary`, `Result2 as Result`, and `ApiError as GeolocationError`. The body's signatures and `when` branches then stay as they are. I should still check that `Result2` has the same subtypes the body matches on, and likewise for `DisplayFulfilmentTimeSlots`. Where the member shape differs, I change the call. A geolocation error now carries its text as the `message` property of the `Api` case, not `getMessage()` on `MessageError`. Any other error still gives null to `view.showError`, as before.

For the Google Pay logging I switch the three calls in `onGooglePayStarted`, `onGooglePayResult` and `onGooglePayError` to `CheckoutContract.PaymentMethod.GooglePay.name`. The logged string is the enum constant's name, so it stays "GooglePay" as long as that constant is spelled the same.

In the result handler, a result code of 3 still hides the checkout banner. Any other code used to call `model.setRetryCount(resultCode)`. The bindings expose `count` only as a read of `getRetryCount()`, and `hasOption(index)` as `isIndexDismissed(index)`. So I record the code with `model.addDismissedIndex(resultCode)`, which pairs with that read. This changes what the model stores, so I need to check that nothing else relied on the retry count being set from here.

Tests should check several things:
- `onGooglePayStarted`, `onGooglePayResult` and `onGooglePayError` log "GooglePay".
- `onGooglePayError` passes the status message and the code as a string.
- An `Api` geolocation error shows its message; any other error shows null and still logs "apiGeolocationUnhandledError".
- A result code of 3 hides the banner and does not open the picker.
- Any other code marks that index dismissed (`isIndexDismissed` returns true) and shows the address picker.